Several factory cases in InstanceProvider hold dependency providers in locals declared as BindingProvider. That name is about to belong to a small helper that turns a binding's provider into a Lazy which resolves its value on first use and then keeps it. Once the helper exists, those declarations no longer describe the objects the component accessors hand back. The cases must keep working exactly as now: every provider is passed along unresolved, and casts and argument order stay unchanged. The file also has to build cleanly next to the helper.

Right now a whole set of cases in the big switch of InstanceProvider store provider objects in locals typed BindingProvider. These are cases 201, 202, 230, 231, the upload metadata case, the timeline editor case, 255, 260 and the post bundles after it. They come from accessors such as FragmentComponent.uploadFlowListenerProvider, AppComponent.mainExecutorProvider, AppModuleGraph.configFlagsProvider and ActivityComponent.activityProvider. None of them is resolved here. The comments say so plainly: the listener is read from the fragment component later, and nine providers go into LazyDependencyBundle unresolved. Only the neighbouring dependencies are fetched eagerly with get() and cast.

BindingProvider is about to become a final, non-instantiable class with a private constructor and a single static wrap(Provider) method. That method returns a Lazy. If it is handed a Lazy, it returns that same object. Otherwise it builds a double-checked, synchronized wrapper that calls provider.get() once and caches the result. A local declared with that class as its type can never hold a value, so every one of these declarations would break. The accessors probably return the type named bbhr. What that type is for is unclear, but it is what these locals really carry. I'll declare the locals with it so they match what comes back.

I considered routing each provider through BindingProvider.wrap at these call sites instead. That would change behaviour. The consumers, such as UploadFlowPresenter, TimelineEditor, StateBinding and PostUploadBundle, would get a memoizing Lazy instead of the component's own provider. That might alter scoping or recreate semantics they rely on. It would also break case 255: there each provider is cast to RawProvider, and an anonymous Lazy is probably not one. The point here is only to free the name, so I'll keep the objects exactly as the accessors return them and change just the declared type.

Case 255 still needs care. The explicit (RawProvider) casts on mainExecutorProvider, configFlagsProvider and the rest stay as they are. I also need to check that bbhr is cast-compatible with RawProvider, so the casts still compile and still fail only at run time when the type is wrong. The comment there names BindingProvider as the thing that must also be a RawProvider, which would now point at the helper. I'll reword it to say "each provider". The untyped reads in cases 230, 231 and the timeline editor case must keep their late casts to TimelineModel, TrimModel and StateBinding. That keeps the documented ordering of when a ClassCastException can surface.

Other things need a look. The constructors receiving these locals need to accept bbhr, or a supertype of it, for each parameter. Otherwise overload resolution could shift, and the typed-null arguments in cases 255 and 260 and the int-array null are there exactly to pin the overload. Any other file in the project that uses BindingProvider as a variable or parameter type needs the same retyping. So do any imports of it.

A test should pin down two things. First, building each of these objects, for example UploadFlowPresenter, LazyDependencyBundle or PostUploadBundle, does not call get() on any of the providers passed in. Second, the objects the constructors receive are the same instances the component accessors return, not wrappers. For the new helper, a test should check that wrap returns an existing Lazy unchanged. It should also check that the wrapper calls the underlying provider exactly once, even when get() is called repeatedly or from several threads.